The release list screen misbehaves around failed or late network replies. If a swipe refresh fails, tapping Retry reloads without the progress dialog. If the user leaves the screen before a reply arrives, the reply still tries to update the screen and can crash the app. Empty replies and non-200 answers pop up blank toasts that tell the user nothing. A malformed reply leaves the list half cleared, with nothing on screen explaining why. Each reload also stacks another scroll handler on the list. Loads should behave the same every time, and every failure should give readable feedback.

Today `onFailure` stops the swipe spinner and builds an alert whose Retry button calls `getData()`, but it never clears `refreshFlag`. Only `onSuccess` resets it. So after a failed swipe the flag stays true, and the retried load, plus any later non-swipe load until some success, skips the progress dialog. The existing comment even states this. I will reset `refreshFlag` in `onFailure` the same way `onSuccess` does. Retry then behaves like a normal load, and I will update the comment on the Retry handler to match.

Both callbacks also assume the fragment is still attached. They call `new AlertDialog.Builder(getActivity())`, `Toast.makeText(getActivity(), ...)` and touch `swipeContainer`. If the user navigates away while the request is in flight, `getActivity()` returns null and these calls probably throw. I could try to cancel the request when the fragment goes away, but the client is created per request inside `getData()`, so an early return when `getActivity() == null` at the top of each callback is simpler and covers both paths. Nothing on screen is left to update at that point.

The toasts are built with an empty string, so the user sees a blank bubble. For a null or empty body I will show a proper message from a string resource. That resource has to exist in the strings file, and I expect to call it something like "response unreadable". For a non-200 code I will show the `status` text the server sent, which the code already uses at that point. The `JSONException` catch currently only prints the stack trace. By then `dataPOJOs` has been cleared and perhaps partly refilled, but the views were never rebound. In the catch I will call `setupRecyclerView(rv)` so the rows that did parse are shown, and then show the same unreadable-response toast. I will reword the loop comment to say that.

`setupRecyclerView` adds a new `OnScrollListener` on every call, and it is now called from more places. Without a fix, listeners from earlier adapters pile up. Clearing the existing scroll listeners before adding the new one keeps exactly one. I should check that nothing else registers a scroll listener on `rv` that this would remove.

The same problems exist in the sibling fragments (South Indian, Others) and in the search screen, which gets a stale-query guard and a status toast. Those need the same treatment so behaviour stays consistent. Tests should pin down several things. After a failed swipe refresh, Retry shows the progress dialog. A callback delivered after detach does nothing and does not crash. Empty and non-200 replies produce non-empty toasts. A reply with one item missing a key shows the earlier items. Repeated loads leave a single scroll listener on the list.